The spell-seven board no longer compiles against the reworked shared classes. The word book's word list and the floating score mark ("+1"/"-1") now use different calls. The board should refill its rows from the word book and show the animated score marks again, as it did before.

Right now the board tops up its rows from the database with WordBook.getInstance().getWords() when words.size() is below maxRows. It builds each score effect with FloatingText's setValue, setFrom, setTo and then build(). The word book now exposes getWordList() instead, and FloatingText has no build(). Its last step is start(), which records the start time. isAlive() returns false until startTime is set, so without start() an effect would expire at once and never be drawn. I rename the two calls here. I don't add a compatibility shim, since the other activities are already moving to the new names, such as getTotalScore, init and addScoreUnits. The listener type also moves to spell_seven_draw_word.BroadcastListener. This view probably has to declare that nested interface, and I still need to check that.

I need to check that getWordList() still returns a List of Map<String, String> and can still be null or empty. The existing null and size guard around the SecureRandom pick already covers that. A test should show two things. First, a short row list gets filled from the word book. Second, an effect added in addEffect is alive right away and drops out after its duration.